The parameter names in the LiveVideoPresenterListener interface are wrong for the seasonal overlay, enhance and unenhance camera requests. The MAC address is labelled as a device id, and the streaming device id is labelled as a mode. This misleads anyone writing a caller or an implementation. The names should say what is actually passed.

In the interface, doEnhanceCameraRequest takes (deviceId, enhancedMode, fullDuplexState). But MultipleLiveVideoPresenterImpl implements it as (cameraMacAddress, streamingDeviceId, ...) and forwards those values to the client unchanged. The interface names therefore describe the wrong things. doUnenhanceCameraRequest has the same mismatch. doSeasonalOverlayDataRequest calls its string a deviceId and its int a request type code, and a javadoc backs that up. From how the sibling methods are used, the string is probably a MAC address and the int probably a device id. I still need to check the seasonal overlay implementations before I remove that javadoc.

I will rename the interface parameters to cameraMacAddress/streamingDeviceId, and to macAddress/deviceId for the overlay method. Renaming only the parameters keeps the signatures binary-compatible, so callers don't change. I will also rename the implementation's floatTriplet to enhancedModeParams so the two match. Behaviour stays identical, so there is nothing new to test. The check is that everything still compiles and the existing tests still pass.